Push notifications open whatever link the server sends. The link comes from the network, so a file path or a link into another app could become the tap target. Only web pages should be opened. For any other kind of link, no notification should appear at all.

Right now `sendNotification` takes `notificationInfo.getUrl()`, parses it, and puts it straight into an `ACTION_VIEW` intent wrapped in a `PendingIntent`. Whatever scheme the payload carries goes to the system untouched, including `file:` and custom schemes. I want the URI parsed once and reused for `setData`. Before building the intent, I check that the scheme is `http` or `https`, ignoring case, and return early otherwise. An allow-list fits better than blocking known-bad schemes, because new schemes keep appearing. Dropping the notification seems better than showing one that does nothing when tapped. A link with no scheme at all gives a null `getScheme()`, and `equalsIgnoreCase(null)` is false, so it is rejected too.

In the test, after `cancelAll` I assert that the manager holds zero notifications. Then I send a `NotificationInfo` whose link is a `file://` path into the app's database and assert the count is still zero. That test needs an import for `NotificationInfo`.